When the camera permission is denied, the AR screen shows a toast and immediately asks for the permission again. If the user has picked "don't ask again", every new request is refused at once, so the app keeps re-requesting in a loop. After a permanent refusal, the screen should only show the toast and stop asking.

Right now the permission callback's onFailure always calls showToast("we need you to enable permission") and then requestCameraPermission(this). When the user has said "don't ask again", the system answers that request with a denial straight away, without showing a dialog. So onFailure fires again, and the cycle repeats with no way for the user to break out. The clean signal is shouldShowRequestPermissionRationale(Manifest.permission.CAMERA). It returns false once the system would no longer show the dialog, so I will only re-request while it returns true. I will keep the toast unconditional so the user still learns why the camera is missing. I considered tracking a retry counter, but that guesses at system state rather than asking the system for it. One edge case is that the rationale check can also return false on a very first request. That shouldn't matter here, because this branch only runs after a denial.

The test starts the activity and takes the request code from the last permission request. It sets the package manager shadow so the rationale flag is false, then sends a denied result for CAMERA. It should pin down two things: no further request is made, because the last requested permission's request code is unchanged, and the latest toast still reads "we need you to enable permission". It needs imports for Manifest and PackageManager.